The full post view holder no longer matches the post action listener it is handed. It calls like, image-loading-context and category-opening methods under names the listener no longer offers, so it probably fails to build. Double-tap liking, the category icon and category taps must keep working.

On a double tap, the holder checks that `fragment` is non-null and the post is not liked, then calls `likePost(0, this)`. It loads the category icon through `ImageLoader.loadImage` with `fragment.getFragment()`, and a tap on the category label calls `openCategory`. The listener interface now takes the like through `onLikeHolder(int, AbstractPostHolder)` and hands out its image context as a `WeakContextHolder` from `getContextHolder()`. Sibling holders already load images that way. Fragment-based loading now goes through separate `loadImageInFragment` variants.

I am pointing the holder at the listener's current methods rather than adding back old aliases. That keeps one contract for every holder. The like still passes position 0 and the holder itself. The null and already-liked guards stay as they are. For category taps I am moving to `goToCategory`, which probably exists on the listener but still needs checking. A test should pin down that a double tap likes an unliked post once, does nothing for a liked post, and that a category tap forwards the post's category id.